The base fragment no longer fits the rest of the screen layer. It expects a host adapter and a model-factory type where the activities and view models are now BaseActivity and BaseViewModel. Its stream-subscription helper does not match RxJava 3's LambdaObserver. The notification dialog is typed against the wrong base class. When a fragment binds its view model, the pull-to-refresh spinner is never told to stop, and the view model's error messages are never shown. Fragments should bind a BaseViewModel the same way the activities do: state layouts update, the spinner ends, errors appear, and nothing crashes on stream errors.

Right now bindViewModel accepts an AbstractModelFactory. It observes its state stream with an inline when over ViewState: one of loading, retry, empty or error is made visible, the rest are set to GONE, and SUCCESS and HIDDEN hide all four. It also feeds enabledEvents into setTouchEnabled. Nothing in that path touches swipeRefreshLayout after a refresh, so the spinner started by refreshSignal keeps spinning. There is also no subscription to an error-message stream at all. Only errorMessageId and toastMessage reach the user.

The activities and the bank list sheet already route these streams through small dispatcher objects that take a kind number and the owner: EventDispatcher, TransportCallback, CallbackDispatcher3 and so on. I want the fragment to do the same. The state stream goes to EventDispatcher with kind 0, which switches on the loading state, shows the matching layout and ends the spinner. errorMessage goes to TransportCallback with kind 28, which shows the message. That keeps one implementation of the state-to-layout mapping instead of a copy per base class. It also means bindViewModel takes a BaseViewModel, since that is the type exposing state, errorMessage, errorMessageId and toastMessage. I still need to check whether dropping the enabledEvents subscription leaves setTouchEnabled with no caller. That depends on whether BaseViewModel still carries that stream or whether the dispatcher covers it.

The dispatchers live in app.account and reach into the fragment from outside. So created and swipeRefreshLayout become @JvmField, and hostActivity is typed as BaseActivity, whose layout fields are being exposed the same way. EventDispatcher's switch over the loading state needs a stable case table. I'm adding a small EnumMapping object whose loadingStates array holds ordinal plus one for every LoadingState value, so the cases follow declaration order. If LoadingState gains or reorders values, that table follows automatically from values(). The dispatcher's cases, though, would need a look.

The observeFlow helper is currently wrong for RxJava 3. It builds a LambdaObserver with only three arguments, when the constructor also needs an onSubscribe consumer. It also hands the observer to an unclear d(...) call instead of subscribing. I'll pass Functions.emptyConsumer() as the fourth argument and call subscribe(observer), mirroring BaseActivity.subscribeSafely. The bound changes to T : Any with Consumer<in T>, so a dispatcher typed on a supertype, or on Any, can consume any stream. The error consumer still just reads the message and discards it, so stream errors are still swallowed. The observer is still added to disposeBag.

The notification path builds either the browser variant or NotificationSheet into a local dialog variable. Those are bottom sheets, so the variable's type becomes BaseBottomSheetFragment rather than BaseDialogFragment. The null-or-false isOpenBrowser fallthrough stays as it is.

For tests, I'd pin these down:
- Each loading state makes exactly the expected layout visible.
- A state emission after a pull-to-refresh clears the refreshing flag.
- An errorMessage emission surfaces text.
- errorMessageId and toastMessage still resolve and show.
- An error on an observed stream does not crash and does not stop later subscriptions.
- Disposing the bag stops delivery.
- EnumMapping.loadingStates runs from 1 up to the count of LoadingState values.

Callers of bindViewModel and hostActivity elsewhere probably need their argument types checked against BaseViewModel and BaseActivity.